When importing the text file, a line whose date cannot be read stops the import instead of being skipped. Also, for "GR" entries the document number is sometimes one lower than expected for dates after the daylight-saving switch. Bad-date lines should be skipped, and GR numbers should be day-exact.

Inside the import loop, `dpo` is checked against the inclusive window with `!dpo.after(datumDo) && !dpo.before(datumOd)`. `dpo` probably comes from parsing the line's date and can be null when that text is malformed, so the call throws. I'll put a null check first in that condition. A line with no date then falls outside the window and nothing is written for it, which matches how out-of-range lines are treated. I want to skip the line, not fill in a default date, because a guessed date would attach the record to the wrong document.

For "GR", `dok` is the day offset from 1 January of `Procedure.godina_preduzeca` plus 100001, and the offset comes from integer division of the millisecond difference. Across a spring daylight-saving change the gap is an hour short of whole days, so truncation drops a day. Dividing as a double and calling `Math.round` absorbs the ±1 hour. A test should check that 15 January gives 100015, that a date after late March gives the calendar-day offset, and that a line with an unparseable date produces no write.